The network-layer classes are being renamed across the project. Response types now carry a DTO suffix, for example LoginResponse becomes LoginResponseDTO, and a few have moved to other packages. The beacon check-in request is now IsBeaconCheckedInRequest in the beacon package, the employee search result is ListAllEmployeeResponseDTO in data.employee, and the health list response now lives in dto. The Kotlin API repository implementation still imports the old names, so the module does not compile. It needs to build against the renamed types without changing the behaviour of any call it makes.

ApiRepositoryImpl implements RemoteDataSource and forwards every call to ApiService. Its import block still points at the old names: IsCheckedByBeaconResponseDto and BeaconCheckRequest, BookRoomResponse, CctvBuildingsResponse, LoginResponse, PlaceResponse, ListHealthResponse, FilteredListResponse, and others. Those types have been renamed, mostly with a DTO suffix, and some have moved package. ApiService already imports the new names, and so does the Java counterpart in app.remote. So this file is the one that stops resolving.

The cheapest way to fix each rename is a Kotlin import alias. For example, I import app.login.LoginResponseDTO as LoginResponse. The method bodies and signatures then keep compiling under the names they already use. The mapper file in app.http does the same thing, for instance aliasing IsCheckedByBeaconDomainModel as CheckedBeaconResponse. This file should follow that convention. The alternative is to rewrite every signature to the new names. That produces a much bigger edit to a large forwarding class and gains nothing at runtime, because an alias is purely compile-time. Some old names do not line up cleanly with the new ones. CctvDetailResponse becomes DetailCctvResponseDTO, and VaccineUploadResponse becomes EmployeeVaccineUploadResponseDTO. The alias hides that mismatch from the method bodies.

Two cases I handle without an alias. The first is the employee search result. FilteredListResponse in listing is replaced by ListAllEmployeeResponseDTO in data.employee. I import it under its real name and change the return type of the search method, the one taking page, limit and name, to Single<Response<ListAllEmployeeResponseDTO>>. That matches what apiService.searchPage now returns. The mapper already aliases this same DTO as ListAllEmployeeResponseDto, so I have to make sure the type the interface expects is the DTO and not the old listing class. RemoteDataSource probably needs the same signature update, and I still need to check that. The second case is createAccount. Its parameter changes from BeaconCheckRequest to IsBeaconCheckedInRequest, imported directly from beacon. The call still forwards to apiService.submitReport(request), and the return type stays aliased as IsCheckedByBeaconResponseDto.

Aliases bring one risk: the alias and an unaliased name in the same file could collide. ListEmployeeResponseDto in app.employee.model is a different class and keeps its import unchanged. I also have to be careful that no alias shadows a type that still exists under that old name elsewhere, because that would silently bind the wrong class. The health response moves from app.health.dto to a top-level dto package. I should confirm that this path is correct and not a typo. ApiService and the Java interface both import dto.ListHealthResponseDTO, which supports it.

Other places that probably still need a look are the RemoteDataSource interface, for the two signatures whose types I spell out, and any callers of createAccount that construct the old request class. Overrides have to match the interface exactly. If the interface still declares BeaconCheckRequest, compilation fails on the override rather than on the import.

No behaviour changes, so the main check is that the module compiles. A useful test is a repository test with a mocked ApiService. It should verify that searchPage arguments pass through unchanged and that createAccount hands the same IsBeaconCheckedInRequest instance to submitReport. Both should return the service's Single untouched, which pins down that the renamed types flow end to end.